When the device volume changes on the short-form detail screen, the mute and unmute reactions are not debounced. A burst of volume events fires the callbacks once per event rather than once after the events settle. Rapid volume-button presses should produce a single, final mute or unmute update.

Inside the lambdas passed to VolumeChangeObserver, each volume event calls debounce(300L, lifecycleScope, videoUnmutedCallback) or the muted equivalent and invokes the result right away. That builds a brand-new debouncer on every event. Any pending job belongs to a throwaway instance, so nothing cancels an earlier call. The likely effect is that every event still fires its callback after 300 ms. The debounce never coalesces anything.

The fix is to create the two debounced functions once, as activity properties built from lifecycleScope and the existing callbacks, and have the observer lambdas invoke those shared instances. Each property has to be declared after videoUnmutedCallback and videoMutedCallback so it captures initialized values. lifecycleScope is fine to reference at property initialization. Mute and unmute stay on separate debouncers, so alternating quickly between them can still fire both. A test should send several volume events inside 300 ms and check that the callback runs once.